The runnable behind the UDP thread in the SSH tunnel manager has a name that says nothing about its job, so anyone reading the start or restart path cannot tell what runs there. It should get a name that plainly describes its UDP client work, with unchanged behaviour.

Today the constructor creates udpThread as a new Thread wrapping new Expression(this). It leaves that thread unstarted, because startTunnel or restartUdp starts it. In the restart branch a fresh Thread with another Expression(this) is built and started each time, so Thread's one-start rule does not block a restart. The name Expression is unclear and hides that this runnable is the UDP client worker. I am renaming the type, not just adding a comment, because every call site should read correctly.

Both construction sites in this class must point to the new name. The class declaration and any other references still need a look and probably change with it. Alongside this, LineReader stops casting its sink to ProcessRunner$1 and calls onLine through the LineSink interface, so any implementer receives lines. Behaviour must not change. A test should check that the constructor still leaves the thread unstarted, and that a restart starts a new Thread instance, not the old one.